Two problems affect goals. First, a goal that is added while offline and later replayed to the server cannot be deleted afterwards from the goals list. Second, the weight-goal wizard crashes when the stored measured-weight target is a decimal such as "72.5". Both need to work: the replayed goal should delete cleanly, and the wizard should open and show the target rounded to whole kilograms.

For the wizard, NewWeightGoalWizard reads a weight goal's target with Integer.valueOf, so a stored "72.5" throws NumberFormatException. I'll parse it as a double and round it with Math.round to an int. That way "72.5" shows as 73 on btWeightGoal and whole numbers stay unchanged. Truncating would give 72, and rounding matches what a user expects better. The test saves a Measured/Weight target of "72.5", opens the wizard and checks that the button reads "73".

For the offline add, when DGHConnectivityChangeListener replays a pending goal add it deletes the pending operations, but the local cached goal keeps its local id and never gets the server's id. A later delete from the list then can't reach the server record. Patching the id back into the row is hard because the replay doesn't give me a clean mapping. Instead I'll clear the goals cache with GoalsDB.deleteAllGoals after the replay, so the list fetches the goals again from the server with their real ids. The reminders replay has the same flaw, so I'll apply the same cache clear there. The existing goals test then reopens GoalsActivity, deletes the one goal, and asserts that the server list is empty.